The device setup task builds the offline render handler with its own inline lazy-creation code. Other places probably need the same handler. Every caller should get the one shared instance, and the creation rules should live in one place so they cannot drift apart.

Right now, before stopping the offline render thread, FuDeviceSetupTask checks whether o_2.G is null. If it is, the task locks on the o_2 class, checks again, stores a new o_2(0, false), and then force-unwraps o_2.G as releaseHandler. If another caller copies this block with a different lock or different constructor arguments, two handlers could exist, or the stop logic could act on the wrong one. I will move the lazy creation behind RenderHandlers.offLineRenderHandler(), use that here, and drop the o_2 import.

The accessor has to keep the same double check, the same lock and the same (0, false) arguments, so the result is unchanged. Everything after it stays as it is: the releaseHandler.x null check, posting n_2.x before quitSafely, and clearing the fields only after join returns. Other places probably repeat the same inline block and need a look so they go through the accessor too. A test should check that repeated or concurrent calls return the same instance, and that the stop sequence still clears the fields only after join.